Permission-result callbacks across the app implement several different single-method consumer interfaces. The chat, home, slide-media and profile screens, and the shared dispatchers, each pull the interface from a different package, and a separate permission helper is used for the self-check. The goal is one standard consumer type everywhere, so all permission callbacks can be handed to a single shared permission-request path. That path answers with a Boolean.

ChatPermissionCallback implements ConsumerCallback from app.callbacks. It reads the Boolean in obj as the grant flag. Mode 0 opens the document picker and any other mode starts voice recording. Before opening the picker it calls PermissionUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE on API 23 and up, and shows a toast if the result is non-zero. Sibling callbacks implement near-identical interfaces from functions, callbacks, app.async and app.rx. That means they cannot be passed to one permission requester that expects RxJava's Consumer<Boolean>. I will switch the class to io.reactivex.rxjava3.functions.Consumer. Writing another adapter per package would only keep the split in place. The self-check will move to ContextCompat.checkSelfPermission, which is the same check the new requester does, so the project-specific utility drops out of this file.

The class implements the raw Consumer, so its accept method has to match Consumer's signature. That does not require declaring throws Throwable, but the Boolean cast of obj has to keep working. I still need to check that accept is declared correctly. I also need to check each call site, because callers now go through Consumer, where accept may throw. A test should pin down four things: mode 0 with the permission granted opens the picker, mode 0 without storage access shows the rationale toast, a false grant does nothing, and a non-zero mode starts recording.